Saving the problem detail text to a file fails silently. If the chosen file cannot be opened, for example because the name points at a folder, or if writing to it fails, the user gets no message, and the dialog either closes as if the save worked or breaks. A failed save should show an error naming the target file and keep the dialog open so another file can be chosen. Callers and tests also need to read back which file the dialog last chose.

Right now okPressed keeps the chosen name in a local variable. When the FileOutputStream constructor throws FileNotFoundException, it only prints the stack trace and leaves out as null. The byte loop then calls out.write on null, and only IOException is caught there, so a NullPointerException probably escapes. Write errors inside the loop are also just printed, and super.okPressed() runs anyway, so the dialog closes after a partial write.

I want to handle the failed open right where it happens: show MessageDialog.openError with "保存失败: " plus the file name, then return early so the dialog stays open. For write failures I set a written flag and check it only after the stream is closed. That way the stream is always closed, and the dialog closes only when every byte was written. The message should show the name after the .txt suffix is added. I am also making fileName a field with a getter, so a test can check which path was saved. The ProblemTable caller creates a throwaway Shell as the parent and never disposes it, so I will dispose it once the dialog returns. The test should create a folder named bad.txt, choose "bad", and check that exactly one error appears with the full bad.txt path and that the dialog is still open. It should then save to "report" and check the appended contents, the recorded file name, and that the directory holds two entries.